Several test classes each declare their own copy of the same small activity that hosts the Unity player. It is a BaseUnityActivity subclass whose fragment wrapper is android.R.id.content. One test even borrows another test class's copy. These copies can drift apart, and they couple unrelated tests to each other. Tests should get this Unity-hosting screen from one shared place alongside the other test helpers.

Today UnityGameIPCDispatcherTest declares a nested UnityHost extending BaseUnityActivity that returns android.R.id.content from getFragmentWrapperResId. QYCustomerServiceHelperTest and UnityHomeDispatcherTest declare identical classes, and EndlessJumpTest has the same thing under the name Home. UnityWebViewPoolTest builds UnityGameIPCDispatcherTest.UnityHost directly, so a webview test depends on a dispatcher test class. TestSupport already holds a fragment-wrapper host activity that overrides getFragmentWrapperResId the same way. So I'll put a public static UnityHost next to it, extending BaseUnityActivity and importing that type there. I'll point every test at TestSupport.UnityHost and delete the nested copies.

In this file that means dropping the nested UnityHost and changing both Robolectric.buildActivity calls, in unityHandsItsMatchToTheNativeGame and aBrokenMatchMessageIsReportedToUnityAndOpensNothing, to use the shared class. Both tests still assign the result to a BaseUnityActivity variable, so nothing else in them changes. UnityWebViewPoolTest loses its import of this test class, and EndlessJumpTest no longer needs its BaseUnityActivity import. Because the shared class behaves exactly like the old copies, no new assertions are needed. The existing tests running green under Robolectric is the check that nothing changed.